The Weibo share listener implements the SDK's request-listener interface through short, unclear names (`com.sina.weibo.sdk.net.f`, methods both named `a`). Its success and error callbacks are hard to tell apart. The listener should use the SDK's descriptive interface and callback names so the Weibo sharing flow is readable and maintainable.

WeiboShareListener implements `com.sina.weibo.sdk.net.f` and overrides two methods called `a`: one takes a WeiboException and one takes a String response. Only the parameter type tells them apart. Both recycle `shareHelper.shareThumb` and null it out when it is set. I want the listener to implement `RequestListener` with `onWeiboException` and `onComplete`. The bodies stay exactly as they are, so that thumbnail cleanup keeps running on both the error path and the success path.

This can't be done in this file alone. ShareHelper declares its `weiboRequestListener` field with the old interface type and passes it to the statuses upload call, so that field type and the API class and method names there have to change too. The auth listener and the token methods `a()` / `a(Bundle)` use the same kind of short names and should get the same renaming. I still need to check that the SDK on the build path actually exposes these names. What a test should pin down is that both callbacks still recycle and clear the thumbnail.